The list backed by EnterTitleAdapter does not show the enterprise-nature titles. Each row should display the item's nature name as text, so that users can see and pick from the available titles instead of facing rows with no text in them.

At present EnterTitleAdapter hands R.id.id_tabLayout to the CommonAdapter constructor where a layout is expected. That is a view id, not a layout resource, so inflating it for each row is wrong and probably fails or produces nothing useful. In convert, item.getNaturename() is called, but the result is thrown away and nothing is bound to the row. Both problems together explain why no titles appear.

A row only needs a single line of text, so I am using android.R.layout.simple_list_item_1 and binding the name into android.R.id.text1 via viewHolder.setText. This avoids creating a custom layout. With that, the app's R import is no longer needed. I still need to check that ViewHolder.setText exists with this signature and handles a null naturename without crashing. A test should check that the row at each position shows that item's naturename.